Every list screen builds its RecyclerView adapter from a class called r41 and registers item binders through a method called i. These names say nothing about what they do. The adapter should be readable as a multi-type adapter at every call site, including this comment post screen.

In the comment post fragment, the list adapter is created as r41(arrayListOf()). Inside its apply block, binders are attached per item class through i: a parent comment binder for PostComment and ch1 for PostMoreComment. The class is a multi-type adapter that maps item classes to binders, but the name r41 hides that. Renaming only this file is not enough, because the fragments, activities and view binders that set up lists the same way all import r41. The import and constructor therefore have to change everywhere together. At the same time, I am moving registrations onto a readable register call, and elsewhere replacing the k list setter with an items property.

Some call sites in this batch still call i, including the PostComment registration here. Before relying on both names, I still need to confirm that i remains a valid member of the renamed class. A test should show that PostComment and PostMoreComment rows still map to their binders, and that paging through requestCommentList still appends rows.